The device-management tree code uses misspelled or Hungarian-style names: "parient", "papient", "mPeplace", and a "p" prefix on DevInfo's local node variables. These make the code harder to read and search. Clean up the naming across the tree code, including the DevInfo singleton setup, without changing any behavior.

In DevInfo's lazy singleton getter, the code fetches five leaves from the DMTree by path: "./DevInfo/Mod", "./DevInfo/Man", "./DevInfo/Lang", "./DevInfo/DmV" and "./DevInfo/DevId". It casts each to Leaf and passes them in that order to the DevInfo constructor. The locals are named pMod, pMan and so on. That "p" prefix is pointer-style notation that doesn't fit Java and doesn't fit the rename I'm doing elsewhere, where mParient becomes mParent, the parser's mParientNode becomes mRootNode, and getmPathMap becomes getPathMap. Here I only rename the locals to modNode, manNode, langNode, dmVNode and devIdNode.

The path strings, the cast, the argument order and the registerDestoryNotifier call all stay exactly as they are. I'm leaving the "Destory" spelling in registerDestoryNotifier and DMTreeDestoryObServer alone in this file. Those names probably belong to an interface and method defined elsewhere, and renaming them would need a look at every implementer. The main risk is swapping constructor arguments while renaming, so I'll check the order against the constructor's parameters. A test should confirm that getDevInfo still returns a DevInfo whose model, manufacturer, language, DM version and device ID match the tree's leaves.